Several activities have helper names that say something other than what the code does, and that misleads anyone reading or extending them. In the profile edit screen, the helper that saves the user's job title is called `setTitle`, the same name as the activity's own window-title method. The generic field saver names its arguments `type` and `setValue`. Other screens have similar problems: `getDate` fetches wallet data, and `setCodeName`/`setCodeId` only build strings. Rename these so the names match what they do, with no change in behaviour.

In the edit activity, the "title" case of the switch calls a private `setTitle(String)`. That method posts `User.setTitle` with the value under the "Title" key. On a `code` of 0 it stores the value in SharedPref under "title" and finishes. Because the activity extends `BaseActivity`, probably an Android activity, this private method overloads the framework's `setTitle(CharSequence)`. With a String argument the private one wins, so any later `setTitle("...")` meant for the toolbar would quietly hit the API instead. I'll rename it to `setUserTitle` and call its parameter `title` in place of `t`. `setValue` has a parameter that shares the method's own name, plus a `type` that is really a field key. They become `field` and `value`.

The wire contract must stay exactly as it is. The "Title" key, the misspelled "fildValue" key, "setValue", the service names and the SharedPref keys are what the server and other screens depend on, so only local identifiers change. I could fix the "fildValue" spelling too, but that is a server-side name, so it stays.

The same cleanup goes to other screens. In `MoreInfoActivity`, `setCodeName`/`setCodeId` only join tag lists into strings, so they become `joinCodeNames`/`joinCodeIds`, and every call site in `onResume`, the result handler and the save callbacks moves with them. `getDate` in the wallet screen becomes `getData`, and `teamList` in the team detail screen becomes `classmateList`, since it holds `ItemClassmate`. All of these are private, so nothing outside their class should break. Tests should check that the posted params and stored preference values are the same as before.